Download status broadcasts from the Downloader never reach the right magazine: the receiver reads the ID under a different extra key than the sender uses, so the ID comes back null and updates are lost. The receiver should read the ID the Downloader actually sends.

DownloadMsgReceiver handles intents whose action equals DOWNLOAD_ACTION. It reads the magazine ID with getStringExtra("vmagId") and reads a byte "state" that defaults to 100, so a missing state is treated as a progress update. The switch on state then passes the ID on to DownloadUpdater. The Downloader probably puts the ID under "vmag_id", so this lookup returns null and every update is keyed to nothing. I'll change the receiver to read "vmag_id" and fix the class comment to match, rather than change the sender. Other code may rely on the sender's key, so before going ahead I still need to check every place that builds this broadcast to be sure "vmag_id" is the only key in use.

A test should send an intent with action DOWNLOAD_ACTION, "vmag_id" set and several state values, and check that DownloadUpdater gets that ID. A second case should leave out the state and confirm it is still treated as progress with the right ID. A null ID after the lookup would still show that the keys disagree.